The category screen's tests can't be reused by other Robolectric tests: a playlist-flow test needs to host CategoryActivity the same way, but the start helper is package-private. Also, when the screen loads video thumbnails, tests may try to reach the real network. Tests should stay offline and be shareable.

Right now CategoryActivityTest loads the bundled plist catalog in its @Before and resets categories through LanguageDataManager. It starts the activity with a package-private static start() that sets SelectedCatPos and cat_lang_drop_down_key on the intent. A playlist test in the fragment package wants to reach playlists through the PLAYLIST tab, so it needs the same catalog setup and the same started activity. The simplest thing is to make start() public and let that test call loadBundledCatalog() on a CategoryActivityTest instance. A copy of the setup would drift from this one, so I'd rather not.

Opening categories kicks off thumbnail loads over HTTPS, probably through the platform URL stack. I'll point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, a closed loopback port, inside the shared @Before. That makes those requests fail locally instead of going out, and every caller of the setup gets it for free. These system properties stay set for the whole JVM, which is acceptable for tests. It does assume the image loader honours them, which still needs a look. The playlist test should then get through creating a list and see it in the grid without any network access.